The main-screen tests no longer reflect how the app really opens that screen, and they break on things unrelated to navigation. Fully drawing the screen makes the wall feed try to bind its banner, which fails, and some of the pages they click into cannot even be built in the test environment. Meanwhile, real side-menu behaviour goes unchecked: the profile entry when it sits in the menu, external-content links, and the drawer closing after a choice. I want these tests to run reliably and to check what each tab and menu row actually does.

Right now `MainLeftActivityTest` opens `MainLeftActivity` with `setup()`, which also makes the activity visible and lays it out. That draw reaches the wall's feed, and the feed can't bind its banner because the banner colour comes from a hidden string. So every test that lands on `WallFragment` depends on drawing that has nothing to do with what it checks. I'll open the screen with create, start and resume only, the way `SplashActivity.openMain` hands it over. One `open(Intent)` helper covers both the plain launch and the intent taken from the splash. I'll also give the signed-in company `color`, `second_color` and `third_color`, so the parts that read company colours have real values. The wall tests get the same create/start/resume helper, which keeps the two suites consistent.

The splash path changes in the same spirit. Calling `setup()` and then `AppTestSupport.nextStarted` runs the whole splash lifecycle. I'd rather create the splash, call `navigateNext()` directly, and read `getNextStartedActivity()` from the shadow. That pins the routing decision without depending on whatever else resuming the splash does.

Some current checks cannot hold as written. The notifications tab and the working-hours menu row lead to pages I won't run here, so I'll drop those assertions and the imports of `NotificationsFragment`, `WorkingHoursTabsFragment` and `AreaListFragment`. The social and chats tabs show the area list for groups (-5) and conversations (-8). With no areas stored, that list shows an `EmptyView`, which can't inflate itself because its inflater is asked for under a hidden name. So for tabs 0 and 1 I'll assert only `getSourceName()`, which still proves each tab routes to the right source, and add a comment saying why the page itself isn't checked. Tab 1 mapping to -8 is new coverage. It was never asserted before.

The side-menu test should exercise rows whose destinations can actually be built. I'll sign in with `profile_active_tab_in_menu` set and one `external_content` entry, so row 2 opens `ProfileFragment` and the external-content row exists. The area row must still open the wall for "11", and the drawer should be closed afterwards, which is worth pinning. The external row should start `ExternalContentActivity`. Since that row's tag is an `ExternalContent` object, not an int or an area, I need a `menuRow` overload that matches by tag class. The drawer-open check after `onOptionsItemSelected(home)` no longer needs `waitFor`. Without the draw, the open state should be set straight away. I'll check that the assertion holds directly.

The add-user flow needs a small fix. After the confirm dialog's positive button, the login launch is probably posted, not immediate. A `waitFor(() -> true)` drains pending work before I read `getNextStartedActivityForResult()`.

The working-hours cell test currently feeds an interval with clock-in and clock-out times. What I want it to pin is that config type 1 shows the subtitle even for a user outside working hours (`user_availability` 3), for whom no clock-in reminder is due. So the payload becomes that status, and a comment records the intent.

On the `WallActivity` side, a back-stacked transaction can't go through `commitNow()`. That path should use `commit()`, and the wall test should check that a category picked from `CategoryListFragment` shows `WallFragment` with one back-stack entry.